While recording a voice note on the photo details screen, the three recording indicator lights should pulse to show that audio is being captured. Today they have no animation ready when recording starts, so users get no visual feedback that recording is active.

The setup code in PhotoDetails wires mRecord to a RecordTouchListener and computes mMAXVolume from 65dp. The three light animation fields, mRecordLight_1_Animation, mRecordLight_2_Animation and mRecordLight_3_Animation, get no animation there. Whatever starts them during recording, probably the touch listener or mRecordHandler, has nothing to play. I'll load R.anim.voice_anim for each field with AnimationUtils.loadAnimation in the same setup method, right after the touch listener is attached.

I load a separate instance for each light instead of sharing one Animation object. Each view then keeps its own timing, and the lights can be started or staggered on their own. The voice_anim resource and the field declarations probably need adding or checking elsewhere. I also need to confirm that the code starting and clearing the animations on the light views uses these fields and stops them cleanly on release or cancel. A test should check that all three fields are non-null after setup and that the lights animate while recording and stop afterwards.